The activity for setting a nickname and avatar declares its gallery and camera permission disposables with a short, unclear type name, `c_2`. Readers can't tell what those fields are. They should use the ordinary RxJava 3 disposable type so the code reads and compiles like the other activities being cleaned up.

Right now SettingNickNameFaceUrlActivity imports `i.a.b0.c.c_2` and types galleryPermissionDisposable and cameraPermissionDisposable with it. That name tells a reader nothing. The sibling activities are being moved to `io.reactivex.rxjava3.disposables.Disposable`: ChangeAvatarActivity, GroupInfoSettingActivity, SettingNickNameV3FaceUrlActivity and SplashActivity. This one should match them. I'll swap the import and the two field types and leave the public field names alone, since other code may read them.

I'm not renaming anything else in this file for now. The `g.w.a.e_2` import stays because the other activities keep it too. Whatever assigns these fields probably gets its value from the permission request's subscribe call. I still need to check that the returned type really is the RxJava 3 Disposable. If it isn't, the assignment won't compile. There is no behaviour to test here. A successful build, plus a quick look that permission requests are still disposed, is the check.